This runnable mixes unrelated jobs selected by its kind value. Alongside the article recirculation setup (kind 1), it carries a media3 session play task (kind 0), an OpenTelemetry context hand-off (kind 2) and a trace marshaler reset that catches every other kind. Those jobs reach into internal, unclearly named members of media3 and OpenTelemetry, which ties this app code to library internals it does not own. The class should do only the app's own work, setting up the related-stories view model, and leave those library tasks to the libraries.

Today `q3.run()` switches on `kind`. Kind 0 casts `target` to `v3` and `argument` to `MediaSession.ControllerInfo`, then calls `sessionStub.g(controller, Int.MIN_VALUE, 1, a6.i(l0(1, sessionStub, controller)))`. Kind 1 casts `target` to `ArticleRecirculationStoriesComposeView` and gets a `RelatedStoryComposeVM` through a `ViewModelProvider` built from the view's `viewModelStoreOwner` and a factory. Kind 2 calls `h` on an OpenTelemetry `Context`. Every other kind resets a `LowAllocationTraceRequestMarshaler` and adds it to `SpanReusableDataMarshaler.a`. The result is imports such as `androidx.media3.exoplayer.analytics.l0` and OpenTelemetry's internal exporter marshalers, which belong to libraries and not to the article code.

I could keep those branches and work around their unclear members. But as far as I can tell the app posts only kind 1, so the cleaner fix is to keep that branch and drop the rest, along with their imports. I still need to check every construction site of `q3` to confirm nothing passes 0, 2 or any other value. This matches the related pruning in class `c`, which loses its media3 `v3.f` implementation and its measurement logging, and in `p1`, which loses its autofill and snapshot-observer branches. Those changes probably need matching checks of their own callers. I'll rewrite the comment to say the other kinds were left to their libraries.

One edge case: the `when` will have no `else`, so any kind other than 1 now makes `run()` return without doing anything. Before, kinds other than 0, 1 and 2 fell into the marshaler branch and threw on a cast mismatch. A test should check that kind 1 still yields the `RelatedStoryComposeVM` from the view's store owner, that a wrong `target` type for kind 1 still throws `ClassCastException`, and that other kinds now do nothing.